In the zone list adapter, the holder field that shows each zone's name is called `typeText`, so the code suggests it holds a type. Rename it to describe what it actually shows. The neighbouring adapters and callbacks carry similarly unclear names, such as `holder1`, `msg`, `room_list` and redundant casts, which make the code harder to follow.

In `ZoneAdapter.getView`, `ZoneHolder.typeText` is bound to the `R.id.tv_type` view and is then filled with `zones.get(position).getName()`. The field holds a zone name, not a type. The label is probably left over from a layout shared with a type list. I'm renaming the field to `nameText` in `ZoneHolder` and at both of its uses in the adapter. I'm keeping the `tv_type` view id, because renaming the id would mean editing `layout_search_item` and any other layout that uses it, which is a larger change. The image loading stays as it is.

Elsewhere I'm doing the same kind of naming cleanup. The scene, partner and type adapters rename `holder1` to `holder`. The QR callbacks rename the `msg` field to `activity` and `room_list` to `entity`. The room callbacks drop the `(CharSequence)` casts on `roomNames.get(...)`, which is probably already typed as strings, but I still need to check that. None of this changes behaviour. The test I care about is that the project compiles with no leftover references to `typeText` and that the zone list still shows the names.